Request calls throughout the app pass bare integers (0, 1) as the HTTP method to sendVolleyRequestToServer. A comment like "1 = POST" is the only hint of what they mean. The method should be readable at each call site and should not depend on callers remembering Volley's numbering. Each request's actual behaviour must stay exactly the same.

In ForceMailActivity, the marketing mail consent call passes the literal 1 as the method to sendVolleyRequestToServer, with a "// 1 = POST" comment next to it. The same pattern appears elsewhere: 0 for GET in the warehouses and preference screens, 1 for POST in device info, gender update, video chat report and payment. Magic numbers hide intent and can silently drift from what Volley expects. I'll replace them with Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request where it is needed. I won't add a local enum or wrapper, because the proxy already takes Volley's int codes.

I need to map 0 to GET and 1 to POST consistently, so the request method and server behaviour stay the same. The stale "1 = POST" comments can stay or go. I'll also grep for any remaining numeric method arguments across the project. A test could check that the consent call still goes out as POST to home/marketing_mail_consent.